The class in app.pairing that holds the settings screen and its helpers is named PairingScreensKt. The name suggests the pairing flow, while most of what it hosts is settings content, such as the settings screen, section titles, permission rows and the connection dialog. Rename the class so its name matches its contents, and keep every caller working with unchanged behaviour.

ScopedContentBlocks renders the "设备" and "权限状态" section headers by calling PairingScreensKt.SectionTitle with flag 6. An earlier comment on the first of these blocks names the same class. The class is being renamed to SettingsScreenKt, and its methods keep their signatures, so here I only need to point the import, both SectionTitle calls and the comment at the new name. The arguments stay exactly as they are: the header strings, the composer and the changed flag of 6. The skip check on changed & 17 and the composer.N() fallback need no edits. I will not alias the old name or add a forwarding shim. That would keep the misleading name alive, and a plain rename keeps the call sites readable.

Other callers need the same update: ScreenContent's SettingsScreen call, the ConnectionDialog restart in PanelDialogRestart along with its doc comment, and PermissionNoticeContent's PermissionRow calls. I still need to check the rest of the project for leftover references, including any found by reflection or in strings. PairingScreenKt is a different class, so it must not be swept up by accident. A compile of the whole module, plus a UI check that both section titles still render, should confirm nothing regressed.